The My Devices screen can't be opened from callers that have no source value, because the intent factory demands a non-null source. Its host activity also passes callbacks under names that no longer match the screen's parameters. The screen should open either way and wire up correctly.

The companion's getMyDevicesActivityIntent takes a non-null source String and puts it into EXTRA_SOURCE. Some callers probably only have a nullable source, so they can't use this factory cleanly. Relaxing the parameter to String? is the minimal fix, and putExtra accepts a null string. What I still need to check is how the activity reads EXTRA_SOURCE back and what MyDevicesScreen does when source is null. Forcing callers to pass an empty string instead would hide the missing value, so I'd rather not do that.

The MyDevicesScreen call passes onExitAction, reAuth and sendResult. Those named arguments appear not to match the screen's current parameter names, which are probably onBackClicked, onReAuthenticate and checkActivityResult. I'll rename the arguments while keeping them bound to finish, startReAuth and sendResultIfNeeded, so behavior stays the same. A test should confirm that a null source still produces an intent for MyDevicesActivity, and that back, re-auth and result callbacks still reach the activity methods.